The course study requester interface has vague method names such as requestInfo, requestDetail, requestList and requestByKey. Nobody can tell which request fetches course details, the last watched video, video records, content status or a combo. Each method should say what it loads.

Today the interface declares requestPay and then seven loosely named requests. Six of them take an int and a Context, and requestByKey takes a String and a Context. Because the six int-taking methods share one signature, a caller that picks the wrong one compiles without complaint, and the names give no hint of the target. I want names that describe what each call fetches: course details, last watched video, part course details, video records, content status and combo detail. The String-keyed call becomes requestVideo. Adding Javadoc to the old names would leave every call site just as unclear, so renaming is better. It also matches the other presenter interfaces being renamed at the same time.

Parameter types and Context stay as they are, and requestPay is untouched. Only the names change, and the String method moves to the end of the interface. The hard part is mapping each old name to its new one. I need to check every implementing presenter and caller, probably activities or fragments, to confirm which endpoint each old method really hit, rather than guess by position. A test, or at least a build plus a manual check, should confirm that each renamed method still triggers the same request and view callback as before.